Case 8 of CaseDispatcher resolves a navigation graph's start destination through the opaque field `y` and calls `h(b)` on it. That is hard to read and tied to internals. It should look up the start destination through the NavGraph's own public API and keep the same behaviour, returning null for non-graph destinations.

Right now, when the value is an `androidx.navigation.NavGraph`, case 8 reads the graph's `y` field, typed as the unclear `d0.v_2`, and returns `nodes.h(nodes.b)`. Any other destination falls through and returns whatever `result` already holds, which the comment says is null. The comment also talks about "the y collection", which tells a reader nothing. I'll cast to NavGraph and call `findNode(getStartDestinationId())`. That says what the code means, a lookup of the start destination by id, and the other files in this change do the same thing by swapping opaque members for named accessors.

The one thing I can't assume is equivalence. I still need to check that `findNode` with the start destination id gives the same result as `h` on `b`. For example, `findNode` might also search the parent graph, or `h` might be a plain keyed lookup. The comment should talk about the start destination. A test should pin down three things: a graph whose start destination exists returns that node, a graph whose start id has no matching node returns null, and a non-graph destination returns null.